The short-video code uses misleading local names, and they make the edit and publish flows hard to follow. In the publish screen, the stored video URL sits in a variable called videoId. Saved label names are held in split1 and looped over as onlyid. There are needless single-use temporaries for the title and the video time. The video adapters and list fragment have similar names, such as t, builder1 and calculateDifferentDay. I want these locals renamed to say what they actually hold, and the redundant temporaries folded away. Behaviour must not change, so that later work on labels and editing is less error-prone.

In ShortVideoPublishActivity, the edit branch of submitPublish reads videoData.getVideoUrl() into a local named videoId. It then passes that local to viewModel.saveShortVideo, next to an empty string that is the real videoId argument. The name suggests the wrong value is being sent, which is exactly the confusion the nearby comment has to explain. I rename it to videoUrl. In the label-selection code, split1 holds the result of splitting the saved label string, and each element is named onlyid. The comparison is against getFourLabelName(), so these are names, not ids. labelNames and labelName describe them correctly. The title local in initDataObserver and getVideoTime in submitPublish are each used once, so I inline them. The values passed to setText and String.valueOf stay the same.

This is purely a rename. I keep the structure as it is, including the redundant reassignment of labelNames to an empty array inside the null check and the labels local that hides the field. The comment says the field is set only in submitPublish, and reworking that logic would be a behavioural change with its own risks. The goal here is only readable names. In the same pass I tidy related files. VideoPagerAdapter's parameter t becomes video. ShortVideoListFragment drops its t alias and switches on typeArg directly. ShortVideoAdapter's builder1 and calculateDifferentDay become builder and daysLeft, and the clamp to at least one day stays unchanged.

Nothing observable should change. The same arguments reach saveShortVideo in the same order, and labels match in the same way, including the case of a trailing comma in "A,B,". If there are existing tests around label preselection or the edit-save call, they should pass unchanged. The main things to pin down are that editing still sends the stored URL, cover, time and id, and that saved labels still preselect their beans.